The access-token provider interface and its single method have opaque names (b_2 and a()), and the Disposable import points at an unclear app.reactive package. Readers and callers cannot tell what the contract means. Token providers should implement a clearly named interface with a descriptive accessor, and use RxJava's Disposable.

AccessTokenHolder implements b_2 and overrides a(), which returns a nullable AccessToken. It caches the token read from an AccountAccessTokenSource. A null from the source leaves the cache empty, so the next call reads again. ContextTokenProvider implements the same contract without caching. The names say nothing about what the interface does. So I am renaming b_2 to AccessTokenProvider and a() to getAccessToken() in both implementers, and importing io.reactivex.disposables.Disposable in place of app.reactive.Disposable, matching the imports other classes already use. A thin wrapper or alias around the old name would leave the opaque one in circulation, so a straight rename is cleaner.

The caching and null behaviour stay exactly as they are, including the race where two threads that both miss may both read and the later set wins. Every call site of a() on this interface still needs a look and has to move to getAccessToken(). A test should confirm that a null from the source is not cached and that a non-null token is returned again without a second read.